The home screen freezes on launch while it waits for its settings to arrive. Search results show a number where the artist name belongs. A SoundCloud user who matches the query appears as if it were a track. Queries such as "rock & roll" do not return the matching track. Startup should not block, and search results should list only tracks, each with its artist's name.

Today the home screen fetches its settings on the main thread during setup, so a slow settings server stalls the activity. The rows are also wrong in two ways. The second text of a row is a bare id, such as "5122" under "Morning Rain", where the artist name should be. SoundCloud sometimes answers a query with a user first, here "Rain Maker", and that user probably becomes a row of its own. Multi-word queries containing "&" also seem to be split or cut short rather than sent whole, so "rock & roll" fails to find "Rock & Roll".

I want the settings read in the background and the list filled once the answer arrives. Search should send the whole phrase to both sources, skip any result that is a user, and show the artist's display name. The activity test needs three things. With a "rain" search, the first row must read "Morning Rain" and "Rain Maker". With a "rock & roll" search, it must read "Rock & Roll" and "Ray Tone". The empty query must still list every track and no user. A further test should delay the servers by 2000 ms and check that setup returns sooner than that. It should then wait for the top list to reach six children.